The helper that checks whether form text is empty has an unclear name, `a.a` (and `a.b` in one spot), in `android.support.v4.app`. Every form validation and text watcher calls it, so readers cannot tell what it does. Callers should read as a plain "is this blank" check.

Right now every required-field check except the receiver checks in `OrderSubmitFragment` goes through `a.a(...)`. That covers name, gender, QQ and WeChat here, plus the login, register, feedback and ship-info forms, the quantity and price watchers, the focus listeners, `cacheMedia`, and the stored user JSON check in `MainActivity`. When the call returns true, the caller shows a toast or skips the work. `OrderSubmitFragment` calls a sibling, `a.b`, for the receiver fields. I rename the helper to `AppUtils.isBlank` and point every caller at it. I keep the existing package rather than moving the helper, so each import changes only its class name.

Folding `a.b` into `isBlank` is the risky part. I still need to confirm that `a.b` really means the same thing as `a.a`, for example that it treats whitespace-only text the same way. Otherwise the receiver checks change behaviour. `MainActivity` passes `getString("user", null)` straight in, so `isBlank` must return true for null without throwing. A test should pin down null, "", whitespace-only text and normal text.